Theme checks across the app compare the active theme against bare numbers: 1 for pink and 2 for blue. Anyone reading the list adapter, help screen, rating dialog or themes screen has to remember which number means which colour, and a typo would pick the wrong styling without any warning. The theme comparisons should say which theme they mean by name. What the user sees must not change.

In the list adapter, getThemeActive() is compared with 1 in three places. The first picks the row background colour (theme_1_list_item or theme_2_list_item). The second, in the click path, picks the lock drawable (widget_lock_p or widget_lock) when the app is included. The third does the same on every bind, so a recycled convertView does not keep another app's icon. Each check is an if/else on "== 1", so any value other than 1 falls back to the blue resources. The literal carries no meaning by itself. The same pattern repeats in HelpActivity, AppRater, ScheduleProfileActivity, ThemesActivity and AppLockerActivity, and ThemesActivity also passes 1 and 2 to Utils.changeToTheme.

I'll compare against named constants on Utils, THEME_PINK and THEME_BLUE, and import Utils into the adapter. Utils already owns changeToTheme, so the names sit beside the code that switches themes. An enum would be stricter, but the preference stores a plain int, so constants keep every comparison the same and avoid a storage migration. THEME_PINK must equal 1 and THEME_BLUE must equal 2 so stored preferences keep their meaning. The lock-style numbers passed to saveNumLockTheme are a separate scheme and stay as they are. A test should check that a stored 1 still gives the pink row colour and pink lock drawable, and that any other value gives the blue ones.